The attribute read and write paths in BlockViewModel are cluttered with explicit casts to UserBlock and UserBlockAttr on every lookup into the user's blocks map. This makes readAttribute and writeAttribute hard to read and maintain. The goal is cleaner code that relies on the map's element types, with no change in what these methods read, write or report.

Right now readAttribute and writeAttribute fetch a block with getUser().getBlocksMap().get(blockId), cast the result to UserBlock, call getBlock(), then cast the value of get(attrId) to UserBlockAttr before reading mValue or calling setValue. writeAttribute repeats the UserBlock cast in its null check and again before setChanged(true). The casts make long chains even harder to follow. The code still needs the UserBlockAttr import because of the local variable in readAttribute, but the UserBlock import exists only for the casts. I'm assuming getBlocksMap() is declared with a UserBlock value type and getBlock() returns a map of UserBlockAttr. That needs a check in User and UserBlock. If it holds, the casts are redundant and I can drop them, along with the UserBlock import.

I'm choosing not to pull the repeated lookups into local variables. That would be a bigger rewrite, and I want each expression to keep its current shape. Behaviour stays identical. When a block or attribute is missing, the code still hits the same null dereference inside the existing try blocks. The null check in writeAttribute still calls filterConfig.checkStatus(true, false) under the same condition. The code should compile with no unchecked or missing-symbol errors. Existing tests that read and write an attribute should pass unchanged, including one where the value is empty and readAttribute returns 0.